The playback-mode flags in AppConstants go by several names. Different click handlers set differently named fields for the same idea: trailerPlayback, trailerMode and isTrailerPlayback for trailer mode; startOver, startOverMode, isStartOver and isStartOverPlayback for start-from-beginning; and a similar spread for live start-over. Since the player reads one state, handlers that write to differently named fields probably do not reach it. Each of the three modes should have one shared name that every handler uses, so that choosing trailer, start over or start over live behaves the same from every screen.

In SplashDialogHandler the click path first resets AppConstants.trailerPlayback to false. For String data it clears the flag again, then compares the data case-insensitively with the localized start_over_live, start_over and trailer strings. It sets startOverLive or startOver, or for the trailer it clears startOver and sets trailerPlayback, before calling NavigationHelper.openSectionPlayer. DialogActionListener, EpgClickListener and EpgItemClickListener have the same structure, and PlayerOptionsClickListener also sets and clears a start-over flag. But each one writes its own field names. The player side can honour only the field it actually reads, so whether a mode takes effect probably depends on which screen opened the player.

My fix is to settle on one name per mode, isTrailerMode, isLiveStartOver and startFromBeginning, and rename every write to use it. I do not add a translation layer between the old names, because that would keep the duplicate state that causes the drift. The branch logic, reset order and dialog matching stay as they are. In this file the isLiveStartOver flag is never cleared here, and the trailer branch still clears only startFromBeginning; I am not changing that behaviour here.

Other work follows from this. AppConstants has to declare the unified fields and drop the old ones. Every reader, probably in the player and overlay code, needs a look to confirm it now reads the shared names. A test should check that picking trailer, start over or start over live in each handler sets the same AppConstants field. It should also check that a trailer launch followed by a non-trailer launch leaves isTrailerMode false.